The game board no longer matches the classes around it. The help screen now exposes the chosen room as a selection list, and the level picker has renamed its entry method and its selected-level field. The board still reaches for the old names, so it fails to build. Its own field names also drift from how the canvas draws them, which makes the board hard to read. I want the board brought in line with its neighbours and given clearer names. Gameplay, menu handling and saved progress must behave exactly as they do now.

Right now the board reads the chosen game through canvas.helpScreen.gameMenu.selectedGame. It uses that value to pick the theme when a level loads, to raise saveData.stars, to set the completion flags at level 25 and to store the fewest moves in saveData.grid. When it returns to level select it calls canvas.levelSelect.refresh() and sets canvas.levelSelect.startLevel. The help screen now holds its list as state, with a selected index. The level picker's entry method is now activate(), and it tracks selectedIndex. Every one of those references in the board has to follow, or the board will not build.

I am renaming directly and not keeping aliases on the collaborators, such as a gameMenu field that forwards to state. An alias would leave two names for the same selection, and the next reader would have to work out which one is authoritative. The renames inside the board follow the same idea. The names should say what each thing is for. menuSelection becomes selectedButton and menuMax becomes buttonCount. pendingKey becomes swipeDirection, since only left and right ever store anything other than the sentinel. drawCursor becomes highlight, buttonWidth becomes buttonSize, and frameImage and glowImage become movesImage and levelImage. The key handlers become pressKey and releaseKey, so every caller of handleKeyPressed and handleKeyReleased, probably in the canvas, still needs a look. moveCounter loses its private modifier, which suggests code outside the class probably reads it. I also declare a targetType field. I give it no value in the parts I touch, so I should not assume anything about its meaning beyond its default.

Behaviour must not move at all. The -11111 sentinel still means no pending direction. It is set at level start, cleared on every key press, and restored when up or down is released. Releasing right stores -4 and releasing left stores -3, in state 7 only. Menu selection wraps from 0 up to buttonCount inclusive, so a buttonCount of 2 means three entries. The cleared screen still starts on entry 2 below level 25 and on entry 0 at level 25. On the end-of-level screens, selecting entry 0 still goes back to level select, except in the handler that sends level 25 to state 14 instead. From screen state 10 the selected index is levelNumber, so it moves on by one. From anywhere else it is levelNumber - 1. The -7 key still does nothing on screen state 10. The button size is still taken from the loaded image, with 40 as the fallback when the load fails.

Saved progress has edge cases worth keeping in mind. stars is only raised, never lowered. A grid entry of 0 still means no record, and levelNumber must stay between 1 and 25 to index the row. Completion flags are still set only at level 25. None of this changes, but each of these lines now indexes through helpScreen.state.selected. A mistake in any one of them would quietly write progress to the wrong game.

I also update comments that name fields or methods, for example the note that buttonSize falls back to 40, the wrap comment, and the theme comment. Otherwise they would point at identifiers that no longer exist.

A test should first confirm that the project compiles with the canvas, help screen and level picker. After that it should pin the key behaviour: release codes set swipeDirection only in state 7, and any press resets it along with the ok, back and exit flags. Selection should wrap both ways across three buttons. The level-select index should come out as levelNumber from state 10 and as levelNumber - 1 otherwise. Finishing a level should raise stars and record the lower move count for the game picked on the help screen, and for no other game.